The rating prompt ignores its own setting. "days_interval_rating_prompt" is supposed to be a number of days, but today the app treats it as a launch count, so a site that sets it to, say, 7 ends up asking for a rating on the seventh launch, whether that is an hour or a month after the first. The prompt should wait for both a minimum number of launches and the configured number of days since counting began. "Later" should restart both, and rating or "No, thanks" should still stop it for good. This matters because heavy users are being asked far too early.

Right now `run()` returns early when `PREF_DONT_ASK` is set. Otherwise it bumps `PREF_LAUNCHES` and shows the dialog once that count is at least `CommonFunctions.getIntPreference(prefs, "days_interval_rating_prompt", …)`, falling back to `R.integer.rateme_launches_initial`. The "Later" button only zeroes the launch count. So the setting's name and its use don't agree, and no time is tracked at all.

I'll keep the launch threshold, now always taken from `R.integer.rateme_launches_initial`, and read the setting as days. For that I need a stored start time: a new `rateme_since` long, read with the current time as its default and written back in the same edit as the launch count. That way the first counted launch fixes the start, and later launches keep it. The dialog then requires `launches >= needed`, `now - since >= TimeUnit.DAYS.toMillis(days)`, and that the activity isn't finishing. "Later" must clear `rateme_since` along with zeroing the launches, so both the count and the clock restart on the next launch. The setting's fallback stays the same integer resource, so a site without the setting gets that many days as well as that many launches.

I could have kept a single condition that passes when either the launches or the days are reached. But the point is not to nag early, so both must hold. Some edge cases:

- A user who already has a launch count but no start time begins the clock on their next launch, so they won't see the prompt immediately.
- A setting of 0 reduces to the launch check alone.
- If the device clock goes backwards, the difference is negative and the prompt just waits.

A test should pin down that:

- the dialog stays hidden after enough launches while too little time has passed;
- it appears once both the launches and the days are met, for example by backdating `rateme_since`;
- "Later" resets both;
- "No, thanks" suppresses it permanently.